The action dispatcher that routes screen callbacks into the mini gift receive view model no longer builds. It still refers to members the view model does not expose: a ui state flow field, an analytics sender, and a raw receiving flag. The mini point exchange branch also calls a parameter-map helper by a name that no longer resolves. The dispatcher should work against the view model's current public surface without changing behaviour. Close and exchange taps, the double-entry receive guards, and the logged exchange parameters must all behave exactly as they do today.

Today the dispatcher's mini gift branches reach into MiniGiftReceiveViewModel through uiStateFlow, analytics and a mutable isReceiving field. The close branch reads the ui state and, unless a receive is underway, sends a CloseEvent and launches MiniGiftReceiveLambda2. The exchange branch acts only once getReceiveResult() is non-null. The two receive branches check that the view model's own flag is still false and that the ui state shows a receive underway. They then set the flag and either launch LoadPageAction or call receiveGift() directly. The logic is sound; the names are wrong. The view model exposes its state through a uiState property, so Java sees getUiState(). It sends events through an injected EventChannel, and its receive flag is a property that Java sees as isReceived() and setReceived(). The mini point exchange branch has a similar mismatch: it builds its params through StringFormatter.mapOf, and the helper it now needs is paramsOf.

The smallest fix is to retarget each access and leave the control flow alone. For the event sender there are two routes. I could add a forwarding method on the view model, or I could make eventChannel visible to this Java caller. I'll change the constructor parameter from private to internal and mark it @JvmField. Then the dispatcher can read it as a plain field, the same way it read analytics before. This adds no wrapper that would only exist for this caller. Internal visibility keeps it out of other modules' Kotlin code, while Java in the same module can still reach it. The receive flag I'll go through its accessors rather than a field, because that is how the property comes out on the Java side.

The edge cases I care about are the guards, and they must keep their exact order. In the close branch, if isReceiving() on the ui state is true, nothing is sent and nothing is launched. In the exchange branch, a null receive result means no TapEvent and no launch. In both receive branches, setReceived(true) must still run before the launch or before receiveGift(). A second invoke on the same thread then sees true and stops. Swapping the field for accessors keeps the same check-then-set order, so the double-entry protection holds. The comment above the guard still talks about the view model's "isReceiving field". It probably deserves a look so it doesn't mislead readers, though its meaning is unchanged.

In the exchange branch the value passed is still intValue / 100, which truncates. Only the helper name changes, and the TapEvent still goes through miniPointExchangeViewModel4.analytics with EXCHANGE and MINI_POINT_EXCHANGE. I still need to check that paramsOf takes the same argument order, value then key, and returns the same Map shape.

Other dispatchers move at the same time for similar reasons. The content review list dispatchers now work with DmmContentSortBindingModel and getId(). The personal information input runner uses canSubmit and renamed binding model fields. It also needs mutableEvent widened from private to internal so that it can write the navigation event. I'll keep this file limited to the mini gift and mini point exchange branches and leave those to their own files.

Tests should pin down behaviour, not names. For close: when the ui state is receiving, no CloseEvent reaches eventChannel and no coroutine starts; otherwise exactly one CloseEvent is sent. For exchange: a null receive result yields nothing, and a non-null one yields one TapEvent. Invoking either receive action twice in a row should launch or call receiveGift() exactly once and leave isReceived() true. For the mini point exchange tap, 1250 pending points should produce a logged value of 12 under the expected key.